On the course detail screen, replying to comments puts the reply in the wrong place. When I tap a comment row and send a reply, it is not stored under the comment I tapped. The same happens when I open a thread and tap the original comment inside it. A reply should always be saved with the tapped comment as its parent. That holds for a plain row and for a comment nested in a thread. Today a conversation under a course gets scrambled as soon as someone replies.

The course detail fragment keeps a `position` next to `replyTarget` and presumably uses it to find which row, and so which comment, the reply belongs to. When a row is tapped, `onItemClick` takes the comment from `parent.getItemAtPosition(position)` but stores `position-1`. The comment list seems to have no header to subtract: row 1 is the second comment. So the stored index points at the row above, or at -1 for the top row. When a comment inside a thread is tapped, the click handler reads the row index from the view tag under `R.id.btn_reply`. The adapter probably sets the row index under `R.id.add_textView02`, which I still need to confirm in the adapter. If so, that read finds nothing useful.

The fix is to store the adapter position unchanged and to read the tag key the adapter actually sets. I prefer this to adding a header so that the minus one becomes right. No header exists, and this screen should not change its layout for this. The tricky case is a thread row. Its first element is the newest reply, but tapping the nested original comment must target that comment and not the reply.

The test seeds two comments the way the server stores them. It then taps the second row, which holds the older comment, and sends a reply. Next it opens the newest row, which is now a thread, taps "讲得好" inside it and replies again. It asserts that both stored replies have the first comment's id as `moy_comment_parentid`. To click the nested comment, the `clickComment` helper has to move from the topic test into `AppTestBase`. The topic test keeps working and now also checks for the success toast.